The MTN voice-call category screen drives its interstitial and banner ads through imports and calls with single-letter names, such as `z.J(...)`, `interstitialAd.a()`, `f()`, `c(...)` and `AdRequest.Builder().a()`, from `d.c.b.c.a` and `c.t.z`. Nobody can tell what these calls do without guessing, and they are hard to keep working against the Google Mobile Ads library.

The screen should use the library's documented public classes and method names instead. The ad behaviour must stay exactly as it is: show the interstitial on back press when one is loaded, close the screen once it is dismissed, and load the banner.

In `onCreate`, this activity creates an `InterstitialAd`, sets its unit from `R.string.MTN_Call_Interstitial`, and loads a request. It then calls `fm1.n(this)`, colours the toolbar, and runs an initialization call through `z.J` with a listener whose callback is empty. Finally it loads a banner into `R.id.adView`. In `onBackPressed`, it checks `interstitialAd.a()`. If that is true, it calls `f()` and then registers a listener through `c(...)` whose `b()` calls `finish()`. Otherwise it falls back to `super.onBackPressed()`.

The only problem is the naming. Only `AdView` already comes from `com.google.android.gms.ads`, since it is imported from there. Everything else goes through the unclear short names. The javadoc and the inline comment also refer to `a()`, `b()` and `f()`, so they explain nothing.

I map each call one for one to the public API:
- `a()` becomes `isLoaded()`.
- `f()` becomes `show()`.
- `c(...)` becomes `setAdListener(...)`.
- The listener's `b()` becomes `onAdClosed()`.
- `d(...)` becomes `setAdUnitId(...)`.
- `b(request)` becomes `loadAd(...)`, on both the interstitial and the `AdView`.
- `Builder().a()` becomes `build()`.
- `z.J` becomes `MobileAds.initialize`, with the `OnInitializationCompleteListener` and `InitializationStatus` types from the `initialization` package. Their callback is `onInitializationComplete`.

I could introduce a shared helper for the back-press and ad-loading code, since it is nearly identical across activities. That would mix a restructuring into what should be a pure rename, so I keep each activity's code in place. The comments get rewritten to name the real methods.

Several things must stay exactly as they are. The order inside `onBackPressed` is unchanged: show first, then set the listener, and `finish()` only in `onAdClosed()`. The initialization callback stays empty. `fm1.n(this)` and its `d.c.b.c.h.a.fm1` import remain as they are. What that call does is unclear, and renaming it is not part of this task. The interstitial keeps its own `AdRequest`, separate from the banner's.

The same pattern is repeated in the sibling category screens: MTN SMS, MTN internet, the Etisalat SMS screen, and probably others. They need the same treatment so no file still depends on the short-named imports. Every activity still using them needs a look. The project's dependency on the ads library also needs a check, to confirm these public names resolve.

A test should pin down the back-press paths. With a loaded interstitial, `show()` is called and the activity finishes only after `onAdClosed()` fires. With nothing loaded, the default back behaviour runs immediately. It should also check that `onCreate` sets the ad unit from `MTN_Call_Interstitial` and issues a load, and that the banner receives a load request.